The company detail test only passes because it runs on a stretched 1600dp-tall screen. Its comment says the name sits some 1340dp down the layout. The test should run on the default screen like the other screen tests, so that it checks the detail the way it really renders.

Right now companyDetailShowsTheCompanyAndWalksItsTabs carries @Config(qualifiers = "h1600dp") and a comment explaining why. The detail layout lists each view it reads one below the other, so the company name lands about 1340dp down. The tall screen was a workaround: it kept the name inside the visible area so the test's checks could find it. That couples the test to layout height rather than to what the screen shows. It is also the only reason this file imports Config.

I want to drop the qualifier, the comment and the import. The test would then rely on the shared helpers to wait for and read views wherever they sit. CrmCluesTest is moving from reading text directly to the shows helper, which probably tolerates off-screen or late views, so this test should lean on the same style. I still need to check that the assertions in this test use such a helper. If they use plain text reads, the name may not be found without scrolling. The test should still pin the company name "北京甲公司" and the tab walk on a default-size screen.